The tandem pro fragment bindings locate their layout and child views with bare integer resource numbers, not named resources. Those numbers hold only for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then a binding inflates the wrong layout or looks up the wrong view, failing with a cast error or a bogus missing-view report. The code is also hard to read, because nobody can tell which view a number means. I want these bindings to refer to their layout and views by resource name, with the same lookups and checks as today.

Right now the inflate helper passes a raw integer as the layout, and bind walks a chain of findChildViewById calls. Most ids in that chain are numeric literals. A few are already symbolic: R.id.bottom, R.id.content and R.id.top. So the file mixes the two forms. Each lookup sets the local id before the search, so when a view is absent, the missingId block is left with id naming the culprit.

The cause of the fragility is that resource ids are assigned when resources are compiled. A literal such as the one passed for the layout only matches one resource table. If the table shifts, inflate could load another layout entirely. A lookup could return a view of a different class and throw ClassCastException on the cast. It could also return null and report a missing view that is really there. Nothing at compile time catches this. Referencing R.layout.tandem_pro_v32_fragment and the R.id names makes the compiler resolve them, and a renamed or deleted id becomes a build error rather than a runtime crash.

I could keep the numbers and add comments naming each one, but that still breaks on the next resource change. I could also regenerate the whole binding, but that would lose the existing comments and the nested-if shape for no gain. The narrow fix is to swap each literal for its R reference and touch nothing else. The order of lookups, the casts, the early nested bind of TandemProBenefitsBinding and TandemProButtonsVertBinding, and the attach-by-hand logic after inflate all stay as they are.

The care goes into the mapping itself. Each number has to become the name it really denotes, not the name that looks right from the variable. The local called benefits is fetched through R.id.beginer_pick, and bg through R.id.beginer_ref. I keep those pairings rather than "fixing" the ids to match the variable names, because the layout XML decides what exists. A name like continue_btn_1f8 is odd and its origin is unclear, but it is the resource the number resolves to, so I use it as is. I also need the layout to actually declare every one of these ids. I still need to check that the R import points at the app's own R class, so that these names resolve.

The same problem runs through the sibling classes. TandemProV33FragmentBinding, TandemProV34FragmentBinding and TandemProVd1FragmentBinding share many of the same ids, such as beginer_ref, cancel_text, continue_btn_b and gps_text. Some also have their own, like duration and duration_dump. Each needs its own layout name. I'll do them together so the numeric forms don't linger anywhere, and I should check whether other binding classes still pass raw numbers.

For tests, I want a test that inflates each fragment layout through its binding's inflate and checks that bind returns without throwing. That also proves every symbolic id exists in that layout with a compatible view type. A second check should take the layout with one required view removed and assert that the failure names that view. That pins down that id still tracks the missing lookup after the switch. Both tests should survive adding unrelated resources, which is exactly what the old literals could not do.